The ping task opens an HTTP connection for each run and never releases it, whether the request succeeds or fails. Repeated pings can hold sockets or pooled resources longer than needed. Each run should clean up its connection once the response code is read or an error occurs.

Right now run() builds a URL, opens an HttpURLConnection, reads the response code, logs "ok" for HTTP_OK, and prints any exception. The connection is a local inside the try, so nothing ever calls disconnect() on it. On success, on a non-200 code, or when getResponseCode throws, the connection is simply abandoned. The underlying socket is probably left to the connection pool or the garbage collector to reclaim.

I'll hoist the connection variable above the try, initialized to null, and disconnect it in a finally block. That covers every exit path with one cleanup point, rather than putting a disconnect in both the success branch and the catch. The null guard matters because new URL can throw a malformed-URL exception, and openConnection can fail before anything is assigned. Logging and exception handling stay as they are. A test should check that disconnect runs after a 200, after a non-200, and after getResponseCode throws. It should also check that a malformed url causes no NullPointerException in cleanup.